The password-recovery screen observes its phone and verify-code fields through an opaque helper, `com.d.a.b.a_2.a`. Nobody can tell what that call does. The screen should subscribe to text changes through the readable, standard RxBinding API, matching the register and comment screens. The enable/disable behaviour must stay the same.

In `PassFoundActivity`, the phone field's observable feeds `VerifyCodeConsumer` and the verify field's observable feeds `ModifyButtonEnabler`. Both observables come from `com.d.a.b.a_2.a(...)`. Its name says nothing, and its emissions match `RxTextView.textChanges` only probably. `RegisterActivity` and `AddCommentFragment` use the same call and are being switched too. So I'm replacing the call everywhere with `com.jakewharton.rxbinding.widget.RxTextView.textChanges`, not wrapping or renaming the helper. One recognizable API beats a local alias.

The consumers stay as they are. They need to accept the `CharSequence` values `textChanges` emits, and I still need to confirm their signatures. `textChanges` emits the current text immediately on subscribe. If the old helper didn't, each action now gets one extra initial call. A test should check that, with the fields empty at startup, the send-code and modify controls start in the right state. It should also check that typing a phone number and then a code enables `mModifyAction`. Once nothing calls `a_2`, it can probably be removed.